Advertiser filtering in the core ad cache only records an advertiser when its placementId parses as an integer. Placement ids that are not numeric are dropped, or they crash the parse. Advertiser ids should be recorded and evicted as-is, so filtering works for any non-null id.

For the ADVERTISER case, the cache currently calls toInt() on adData.placementId. Only then does it add the result to advertiserFilters and filterHistory. String.toInt() throws on non-numeric input rather than returning null, so the comment's promise of "only when it parses" is misleading. Eviction does the same thing: when filterHistory grows past 5 entries, it takes removeAt(0), converts it with toInt(), and removes that value from advertiserFilters, campaignFilters and adFilters. The fix is to store the id directly, with no conversion in either place. I could use toIntOrNull() instead, but that would still silently discard valid string ids. Skipping the conversion keeps the three sets and the history using one key type.

This probably means the element types of these collections have to change to match placementId, along with whatever reads them. In the other file, adLocation is passed to didPlaceAdInView with toInt(), so that adapter signature changes as well. A test should check two things: a non-numeric placementId is recorded, and a sixth id evicts the first from all three sets.